The Statistics screen's ad listener still extends an unclearly named base class, overrides an opaque method B(), and calls f() on an interstitial of an unreadable type. It should use the Google Mobile Ads listener and interstitial types with their named callbacks, matching the other ad callbacks, so the code is readable and compiles against the real SDK.

StatisticsAdCallback extends f.b.b.b.a.c_2 and overrides B(). There, it takes statistics.interstitialAd, typed as f.b.b.b.a.l_2, and calls f() on it. The class comment says that, unlike the Profile and DailySold callbacks, it leaves sellTimePrefs untouched. The Statistics activity now declares interstitialAd as com.google.android.gms.ads.InterstitialAd and registers this listener, so the old types no longer line up. The sibling callbacks are moving to AdListener with onAdClosed(). Those siblings reload the ad and reset the counter.

This one is different. Statistics is documented as showing the interstitial as soon as it loads, so B() maps to onAdLoaded() and f() maps to show(). I'm not mapping it to onAdClosed(). I'll use fully qualified names rather than add imports, because that keeps the edit small. The behaviour stays the same: there's no reload and no preference write. A test should check that onAdLoaded shows the ad, and that it never touches sellTimePrefs.